Equality and null-check code across the media and export classes calls helpers behind unclear short names like l_2.a, l_2.e and o_2.f. A reader cannot tell what these do. They should use the standard Kotlin runtime helpers they correspond to, so the code reads plainly and behaves the same.

In MediaFile.equals, the id, dateModified and size fields are compared directly. The displayName, mimeType, path and thumbPath fields go through l_2.a, which is imported from ol. The name says nothing. From how it is used, it is probably a null-tolerant equality check, the same as Intrinsics.areEqual. The other classes use the same ol.l_2 for parameter checks (l_2.e, l_2.d), ol.g_2 as a constructor marker, and xl.o_2 for string-to-number parsing. So the fix is a project-wide swap to the kotlin.jvm.internal and kotlin.text names, not a change in this file alone. Doing only MediaFile would leave the project half-converted.

I keep the order of the comparisons and the control flow exactly as they are. Only the helper and the import change. A test should pin down that two MediaFiles with null and equal string fields are still equal. It should also check that a difference in any single field, including a null-versus-value thumbPath, makes equals return false.